When fingerprint listening is restarted, the cancellation error from the old, stopped session can arrive after the new one has begun. It then shows an error message and its follow-up as if the fresh session had failed. Stale sessions should stay silent.

Right now, before authenticating, the helper calls stopListening() if a session is already running and then starts a new one. The anonymous callback decides whether to show an error by reading the shared cancelled field. That field describes only the latest session. The old session's cancellation error is delivered later on the main looper. If the new session has probably reset cancelled to false by then, the stale callback shows showErrorMessage and posts its delayed runnable on iconView.

I'll capture this session's CancellationSignal in a final local and have onAuthenticationError check signal.isCanceled(). Each callback then asks about its own session, not a flag that later sessions overwrite. The class's own override is not what receives these callbacks, so I'll leave it and update the comment to note the one difference. A test should restart listening and confirm the old session's cancel error shows nothing. A genuine error in the current, uncancelled session should still show its message.